The key-event callbacks on the element listener interface have names that don't match what they deliver. The callback for a counted burst of clicks is called as if it scheduled something. A plain key press looks like a selection. A held-key repeat looks like a draw call. A key release looks like a reset. The parameter names (index, delay) mislead as well. Anyone wiring up or testing a watch face has to guess which callback fires when. The callbacks should be named after the key events they report, with no change in behaviour.

Today GrobView fans key events out to every registered ElementListener. A key press goes through onSelect(keyCode). A held key goes through onDraw(this, keyCode, held). On release it calls onReset() and then beginPress. Once a burst of presses has been counted, it calls onSchedule(pressKey, pressCount, pressStart). In the interface those parameters are called index, count and delay, even though the third is a start time. HandDriver already names its parameters keyCode, count and startTime. In its own code, onDraw is plainly a key repeat: it calls onSelect four times so a held arrow moves faster. The problem is the names, not the logic.

The interface comment says every implementer must provide all four callbacks and none has a default. So I won't add new methods alongside the old ones. I'll rename each of them in place: onKeyPressed, onKeyRepeated, onKeyReleased and onClicks, with parameters keyCode, held and startTime. Because this is a straight rename, every implementer and every call site has to move together. That means the interface, ClickHandler with its empty bodies, HandDriver including the internal call inside the repeat handler, the four dispatch points in GrobView, and the clicks test. Any other implementer in the project probably needs the same rename, and I still need to check for one.

Nothing in the bodies should change, and the existing test pins that down. MorbierClicksTest keeps its assertions and only switches to the new names. A single fire click puts the hands at 90 - 30 and 90 - 7 * 30, and a double click returns them to 45 and 0. Four clicks followed by one starts the stopwatch. Three clicks followed by an up key press sets the countdown.